After the message banner finishes its hide animation, it stays visible instead of disappearing, leaving an empty shell on screen. Showing several messages in quick succession also makes the banner dismiss too early. The banner should fully hide and stay up a full period per message.

In the hide animation's onAnimationEnd, MessageView sets its own visibility to View.VISIBLE while it collapses vgMessageDetail to GONE. So the view that is supposed to go away stays laid out and visible after the animation, which is plainly the wrong constant. Setting it to View.GONE matches what the end of a hide animation should leave behind, and matches the detail group beside it. I keep the layout-param handling as it is.

The second problem is in timer(). Each call assigns a new Flowable.timer(3, TimeUnit.SECONDS) subscription to timerDisposable without disposing the previous one. If a new message arrives while a countdown is running, the old timer still fires and hides the banner early, and its subscription leaks. Disposing the existing timerDisposable first (null-safe, for the first call) makes the latest message restart the countdown. A test should check that the view ends GONE after hiding, and that calling timer() twice gives only one dismissal, three seconds after the second call.